Several screens, including the artwork detail screen, build RxJava chains with single-letter calls such as `.b(...)`, `.a(...)` and `disposables.b(...)`. These names don't match RxJava's published API, so the code probably won't build against the real library. It is also hard to tell which call sets the worker thread, which sets the callback thread, and which subscribes. The chains should read as standard RxJava while keeping their current behaviour: work on the io scheduler, results on the main thread, subscriptions tracked for disposal.

In this activity, two chains (the project lookup filtered by `PROJECT_ID` and the `getProject` call that feeds `openUploadForm`) pass `Schedulers.io()` to `.b`, then `AndroidSchedulers.mainThread()` to `.a`, then a `Consumer<Artwork>` to another `.a`. The result goes into `disposables.b`. From the arguments, the intent is plainly `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The one-letter names don't resolve against RxJava's public API, and overloading `.a` for both `observeOn` and `subscribe` makes the chain hard to read.

I'm renaming each call to its standard method rather than wrapping the chains in a helper or a shared transformer. That keeps every call site's behaviour and ordering exactly as it is and keeps the edit mechanical. The same pattern appears in other screens (username settings, editing artwork, chat, add/edit position, verify account, publish artwork), so I'm updating them together. The verify account fragment also has two `Schedulers.b()` calls that should become `Schedulers.io()`. Combining calls such as `t.a(...)` and `Observable.a(...)` stay as they are here and still need a look. The filter predicate and the consumer bodies don't change. A test should confirm that each request subscribes on the io scheduler and delivers on the main thread, that the consumers and error handlers still fire, and that the disposables are added to the composite so they are cleared when it is.